Opening the card-on-file screen can crash while the card manager is being created if the caller leaves out some of its inputs: the host activity or fragment, the card view, or the new or stored card. The manager should still be created, with missing inputs treated as absent.

Right now the factory reads all five injection parameters with `elementAt`, which requires each one to be present and of the expected type. `CardOnFileManagerImp` is built to work without some of them. Its init builds the card component only for a non-null pair of host (activity or fragment) and method (new or stored). If there is no pair, `cardComponent` stays null and the other methods do nothing. A caller with only a fragment, or only a stored card, therefore probably fails inside Koin before that fallback can run. The imp's constructor parameters are now named `componentView`, `method` and `storedMethod`, so the factory's named arguments must change to match.

Instead of guarding each lookup, I read `p2.values.getOrNull(i)` and cast with `as?`. A missing slot then gives null, and so does an object of the wrong type. That matches the nullable constructor and keeps all five positions fixed. The downside is that a value in the wrong position now becomes null quietly instead of failing. A test should cover three cases: fewer than five parameters, nulls in the middle positions, and a wrongly typed value. Each should produce a manager with no card component, and a valid activity-plus-method set should still attach the card view.